The flat-map completion operator no longer fits the rest of the codebase. It still extends and refers to the old completion base type, the old mapper interface, and the old completion source and observer types, while sibling operators have moved to the current types. The class should build and plug into the same hierarchy as everything else, with its flat-map behaviour unchanged.

Today `FlatMapCompletion<T>` extends `Completion`. Its `mapper` field and constructor take a `Mapper<? super T, ? extends CompletionSource>`, and `subscribeObserver` takes a `CompletionObserver`. The other operators, for example `PublisherJoin`, now declare their mapping functions as `setEnableSizeCache<...>` and have switched from `StreamPublisher` to `FlowPublisher`. This class has to follow them: the base becomes `createFileNameRegex`, the mapper becomes `setEnableSizeCache<? super T, ? extends getHZO>`, and the observer parameter becomes `getDpmm`. The names are unclear, but they are what the rest of the code uses. Java has no type aliases, and keeping thin adapter types around would only duplicate the hierarchy, so I update the signatures in place. `publisher` stays a `FlowPublisher<T>`, and the `flag` handling stays as it is.

`@Override` on `subscribeObserver` only compiles if the parameter type matches the abstract method on the new base, so that confirms the change. `FlatMapObservers.MainObserver` still needs a look: it must accept the new observer and mapper types. Callers that build this class also need checking, since they now pass a `setEnableSizeCache`. A test should show that each item is mapped, the inner sources are subscribed, and completion or error reaches the observer as before, with and without `flag`.